Several call sites in this activity use helper method names that don't match what the shared logging and toast utilities should expose. Debug logging goes through `LogUtil.debug`, and the validation toasts use a two-argument `YBGToastUtil.showToast`. Other screens and the base classes have the same problem, including the cryptic `n`/`m` toast calls. Every caller should use one consistent naming of these utilities, so the app builds against them and reads clearly. What users see and what gets logged should not change.

This activity logs in three places through `LogUtil.debug`: the photo adapter's `getView` position, and the two upload exception handlers. It shows three validation toasts through `YBGToastUtil.showToast(context, message)`: empty photo list, unfilled comment items, and empty content on submit. The utilities' naming has settled on a short form. `LogUtil.d` is for debug and `LogUtil.error` for errors. `YBGToastUtil.show(context, content)` is the plain short toast. `YBGToastUtil.showToast(context, content, duration)` takes an explicit duration. So every call site needs to follow that, and this file is one of many.

The trap is that `showToast` keeps existing, but as the three-argument form. I can't do a blind textual swap of `showToast` to `show`. I map by argument count instead. The two-argument calls here become `show`. Elsewhere, the old three-argument calls (`m`, or `show` with a trailing `0`) become `showToast`. Wrappers like `ToastUtil2` should also forward to `show`. The dialog and intent helpers follow the same pattern across other files: `showLoading`, `dismissLoading`, and `startActivity(context, name, extras)`. This activity needs only the log and toast renames. The arguments, messages and surrounding control flow stay exactly as they are.

Verification is mostly that the module compiles with no leftover references to the old names. A quick search for `LogUtil.debug` and two-argument `YBGToastUtil.showToast` across the project should come up empty. On device, the three submit-validation paths should still show their respective string resources as short toasts. The upload failure path should still log its message, and the behaviour of the photo list should be untouched.